On the list screens (violations, workers, food tests, ledgers, supervisors and others), a failed "load more" loses that page. The next pull-up skips ahead, so some records never appear. A page that failed to load should be fetched again on the next pull, so nothing goes missing.

The paging logic in these activities probably advances its page counter when the load-more request goes out, and does not roll it back when the request fails. The next pull-up then asks for the page after the failed one, and those rows never show. The same pattern is probably repeated in every paged activity, both the per-business count screens like ViolationIndividualActivity and the detail lists like ViolationActivity. Each needs the same fix: move to the next page only after a successful response, or step back on failure. I'd rather do that than reload everything from page one, which would redraw the list and throw away rows already on screen.

The tests need backend support. One part serves a full first page of ten plus a further page, for businesses or for plain records. Another part makes one load-more fail and then pulls again. Each test should check the exact item count after the retry: ten at first, then ten plus whatever the second page holds. An exact count catches both a skipped page and a page added twice. I'll cover every paged screen, not only this one.